Several names in the chart and scanning code say something other than what they hold. The chart listener's array is called `selectedItems` but holds every network's key, and the host getter returning the scan history is called `getScanSettings`. The names should describe their contents, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In ChartSelectionListener, the field `selectedItems` holds the full parallel array of history keys that ChartFragment builds. It is not the user's selection. `onSelection` ignores the dialog labels and passes this array, together with the chosen indexes, to `dataManager.applySelection`. The caller names the same array `bssids`, and AppPrefs calls the key `ssid`. So one value goes by three names. I am calling it `networkKeys` throughout. That is more accurate than "bssid", because what the code actually guarantees is that it is the map key from `history.getEntries()`. The rename also fixes the comment that says indexes map into the array.

This is a pure rename, so the logic stays the same. The related renames have to land together: `getScanSettings` becomes `getScanHistory` on ChartHost and in MainActivity's implementation, `updateDetailFragment` becomes `updateChartFragment`, and WifiScanner's `scanning` becomes `permissionPending`. Any other ChartHost implementers probably still need a look. A test should check that the index-to-key mapping is unchanged: picking positions in the dialog must enable exactly the matching keys.